The streak detail message (SDStreakDetail) carries total count, SD count and bonus, but not the image name the server sends along with it. The client therefore cannot show the right picture for a streak reward. The message should read that value, write it back out the same way, expose it to callers and include it in its string form.

Today SDStreakDetail reads totalCnt, sdCnt and bonus from the JSON in its load method, with bonus read as a long so large values keep their full range. It writes the same fields back in toJson and lists them in toString. An image name the server sends is ignored. The streak button group probably wants it: it currently pulls a time and a provider off the current ad, and it should read bonus and an image name from this message instead.

I will add a String imageName field, mirroring how other messages hold strings. I read it with json.getString("imageName") and write it with json.put under the same key, so the field round-trips unchanged. I also add a getter and append it to toString after bonus. What getString returns when the key is missing still needs a look. A test should load JSON containing imageName, check that getImageName returns it, and check that toJson keeps the same key and value.